Activities in the app override the base activity's layout hook under different names: setupContentView, setContentLayout, initContentView, setLayout. The hook name should be the same everywhere so each screen follows one lifecycle contract. The member handbook screen should also use the shared header back-button drawable.

Right now MemberHandbookActivity overrides setupContentView to inflate memberitem_handbook. Other activities use setContentLayout, initContentView or setLayout for the same job. The layout hook in BaseActivityItem is being settled on initLayout, alongside initViews, initListeners and initData. So this class has to override initLayout, or the @Override will no longer compile. The handbook only calls setContentView in that hook, so renaming the method keeps its behaviour the same. MemberCardActivity and MyEraActivity are being moved over the same way.

The back button currently uses selector_mbb_mymessage_detail_back. The other member screens are moving to head_left_back_button_selector, so I'll switch it here too for a consistent header. The WebView setup and currentUrl stay as they are. Any other subclasses, and the base class declaration, still need a look to confirm they agree on initLayout. A check should confirm the handbook still inflates its layout and shows the back button with the new drawable.